Attacks on targets numbered 96 and above never count as in range, so those units can't be engaged. Targets beyond the active unit count are also accepted. Separately, unit health bars are only drawn inside a fixed 128-pixel area, so on larger screens bars past that edge disappear. Both should follow the real unit count and screen size.

In inRange, the guard accepts attackTarget only when it is at least 0 and below 96. Yet the body already handles attackTarget of 96 or more by subtracting 96 to get targetIndex. That branch can never run, so targets encoded in the upper range are never in range. The guard also lets through any index below 96 even if it is past maxUnits, which probably reads stale or unused slots. I'll make the guard accept two ranges: 0 up to maxUnits, or 96 up to 96 plus maxUnits. The existing subtraction then does its job. I'm keeping the 96 offset encoding as it is rather than reworking how targets are numbered. Tests should check maxUnits minus one and 96 plus maxUnits minus one, and that maxUnits and 96 plus maxUnits are both rejected.

The health-bar visibility test compares barX and barY against a literal 128. I'll use screenWidth and screenHeight so bars on bigger displays still get queued. The rest of the drawing, including the clip, rect and fill math, stays the same. A test should place a bar just past 128 on a wider screen and confirm it is drawn.